Product price badges need a Compose rendering. Today the price shown as the badge of a selectable cell (the PriceView badge of DsCellBadge) only exists as a classic view. Compose screens need to show the same badge from a PriceUiModel. It must keep the existing dimming of cells that are not in their default state: the price at reduced alpha and the period in its own colour.

Inside BadgeConverter's companion there is a set of static helpers, such as loadTransfer. None of them renders a product price. PriceUiModel already carries what the badge needs: the price text, a priceAlpha, the period text and a periodTextColor resource. DsCellSelectorFactory probably sets the alpha and the colour to dim non-default cells. So the composable should not recompute any of that. It should apply the model's values directly. That keeps the Compose badge in step with the view version and avoids a second copy of the state logic.

I'll put a @Composable in the companion next to the other helpers. It lays out a Row with bottom alignment, so the smaller period text sits on the price's baseline area. The price gets Modifier.alpha(priceAlpha), and the period gets colorResource(periodTextColor). The modifier parameter is nullable because some callers may pass none, so I fall back to a plain Modifier. This needs the Compose and PriceUiModel imports. A test should check that both texts render, that the alpha follows the model, and that a null modifier works.